The Bluetooth manager takes the first entry of the connected device list in two places, and in both it casts that entry to the device bean type. The cast appears to be redundant, and it keeps an import that serves no other purpose. The goal is to remove this clutter and leave behaviour unchanged, so that the code stays readable and the compiler does not warn about it.

The manager reads the first element of BleUtils.connectedBleList twice. Once is in the currentBluetoothAddress getter, which returns the mac of the device. The other is in the write path, which runs only when writeQueue.size equals 1 and writes to the first connected device. In both places the element is cast with "as BleDeviceBean" before .bleDevice is read. Since the following .bleDevice access already depends on the element's type, the list is probably declared with BleDeviceBean elements, which makes the cast a no-op that Kotlin flags as redundant. I should confirm that declaration in BleUtils before relying on it. If that holds, I can drop both casts and the BleDeviceBean import, and nothing else has to change.

Behaviour stays as it is. An empty list still throws on index 0, and the single-item queue check is left alone. A test is hardly needed. The key check is that the code compiles and that .bleDevice.mac still resolves with no cast.